When a user opens the hotel comment page by tapping a comment-request push notification, and then fills in and submits the review, the submitted comment does not carry the hotel ID that came in the push payload. The comment may be attached to the wrong hotel or none. A review submitted from a push-opened page should go through with the push's hotel ID, just like a review started from the order screen.

In HotelOrderCommentFragement, the push path parses the hid and oid out of the extension JSON. It then writes hotelID into submitCacheBean.hotelIdComment and orderID into submitCacheBean.orderId. It never sets submitCacheBean.hotelId. The submit request is probably built from hotelId, not hotelIdComment, which explains why a push-opened page submits without the right hotel. The smallest fix sits in the same null-guarded block: also assign hotelID to submitCacheBean.hotelId. I am not reworking how the submit request reads its fields, because other entry points may rely on hotelIdComment staying separate. I still need to check that nothing downstream expects hotelId to stay empty on this path.

The test covers the full user flow. It books an order at hotel 805 and signs in. It fires the "hotel_order/comment/push" data job with a body and an ext of {"hid":805,"oid":...}, then opens the activity from the posted notification's content intent. It waits for the identity options and the enabled rating bar, rates all four bars 5, picks an identity, enters text and submits. It waits for the page to finish and asserts that the last submit for that order has hotelID 805. That check ties the result to the push's hid rather than only to the activity closing.